The update dialog's API misspells "status" as "statue" in its field and setter, and other SDK helpers carry similar typos such as "destory". Callers have to type the misspelled names. Rename them to correct spellings so the public surface reads clearly, with behavior left unchanged.

JSMasterUPdateDialog stores the update status in a field named statueCode, set through setStatueCode. update() checks whether it equals 0, and if so it opens fileUrl in a browser via an ACTION_VIEW intent and returns. The name is just a misspelling of "status". The fix is a pure rename of the field, the setter and the parameter to statusCode. The comparison against 0 and the intent logic stay as they are. I am not adding a deprecated alias, because the only caller I know of is inside the SDK and can be updated at the same time.

The caller in JSMasterBaseSDK passes code through setStatueCode and has to move to setStatusCode. In the same spirit, BroadCastUtils.destoryBroadcast becomes destroyBroadcast, along with its two call sites in the logout paths. I still need to search the project for any other references to the old names so it compiles. A test should confirm that a status code of 0 still launches the browser intent with the file URL.